Several interface method names in the emulator's display and video sinks no longer say what the methods do. FrameSink's flip and setMode really toggle the LED filter sheet and set the LED drive mode. VideoSink's setPalette and setPaletteBgr set the border colour, or make the border follow each frame's base colour. The public keyboard field on the keyboard panels, keyMatrix, holds the device keyboard controller. Readers of the code and the tests keep misreading these. Rename them to names that describe their behaviour, and keep that behaviour unchanged.

Today FrameSink declares flip() and setMode(int). In DisplayPanel, flip inverts the flipped state and swaps the current frame sheet, and setMode picks key-cell halves from the LED bits. VideoSink declares setPalette and setPaletteBgr. In Machine, the first sets borderFromBase false and the second sets it true, so the border tracks each frame's base colour. The names describe neither job. KeyboardBase's keyMatrix field is actually the KeyboardController, so calling it a matrix misleads. I am renaming these to toggleFilter, setDrive, setBorderColor, followBaseColor and keyboard. I am not adding wrappers or deprecated aliases, because the interfaces are small and every implementer is in this codebase.

Every implementer and caller has to move together. That means DisplayPanel and its constructor's call, Machine, and Computer.attachStreams. The parameter names in attachStreams also mislead: bgr becomes followBase, and vram, lcd and fps become leds, crt and status. The accessor it calls on the video object moves from getColor to getBorderColor, so that side needs the same rename. While I am in Computer, I will rename the local id in the variant dispatch to variant, and onSignal's sig to down, since it means key pressed.

The FrameSink and VideoSink stubs in KeyboardPanelTest, ModelTest and SoundWorkerTest must be renamed, or they stop compiling. KeyboardPanelTest assigns computer.keyboardController to the panel field, so it now sets panel.keyboard. The existing tests, such as the key-5 press reading 0xFF before any key goes down and the BS-keyboard 'A' click, should pass unchanged. That confirms the behaviour has not moved.